The content screen's list-click listener calls ContentActivity through vague instance methods: loadMoreReplies, onTalkReplyClick, onTalkClick and onOwnTalkClick. These names hide what each click does, such as loading the next page, replying to a comment, replying to the talk, or confirming deletion of one's own reply. The listener should invoke clearly named activity operations so the click handling reads honestly and stays consistent with the other helper listeners.

Right now ContentItemClickListener handles the "more" row by showing the loading text and progress bar, then calling activity.loadMoreReplies(activity.pageIndex). For a talk row it branches on whether talk.getSpObject() is non-null, whether the reply is the user's own (selfTalk), and whether the template id is 3. It then calls onTalkReplyClick, onTalkClick or onOwnTalkClick on the activity. The branching is correct, but the targets are named after the event and not the effect. The sibling listeners (the touch listeners and the close/finish confirm listeners) are being moved to descriptive static entry points on ContentActivity that take the activity as the first argument, such as showAllPraises and changeJobStatus. So I'm doing the same here with loadPageFor, replyToComment, replyToTalk and confirmDeleteReply. I'm not renaming the instance methods in place, because the static form matches the other helpers.

The branch logic, the arguments (tempTalk, its id, contentText, talkId, pageIndex) and the progress UI setup must stay exactly as they are. ContentActivity has to gain these static methods with matching signatures, and the old instance methods probably need removing or delegating. Any other callers still need a look. A test should check that each path (sp object present or absent, own reply or not, template 3 or not, and the "more" row) reaches the same behaviour as before.